The drawing helpers in the UI base class pass bare integers as anchor and transform arguments to drawImage and drawRegion. Values like 20, 17, 33, 3, 5 and 6 mean nothing to someone reading the cursor or rotated-image code, and it is easy to swap a rotation or an anchor by mistake. The wanted outcome is for those calls to say plainly which anchor and which rotation they use, with exactly the same rendering as today. Two small oddities should also be cleaned up: an assignment buried inside a key-repeat condition, and a leftover unused local in the static initializer.

The cursor and image helpers call drawRegion with transform 5, 6 or 3 and anchors 17, 33 or 3, and the background tiler calls drawImage with anchor 20. These are the MIDP values. Anchor 20 is TOP|LEFT (16+4), 17 is TOP|HCENTER (16+1), 33 is BOTTOM|HCENTER (32+1), and 3 is VCENTER|HCENTER (2+1). For transforms, 5 is Sprite.TRANS_ROT90, 6 is TRANS_ROT270 and 3 is TRANS_ROT180. I want the named constants in place of the numbers so the code reads at a glance: drawCursorLeft rotates 90 and anchors top-center, drawCursorRight rotates 270 and anchors bottom-center, and the three drawImage* helpers centre the image. One naming point stands out once the constants are written out. drawImageRotatedCcw uses TRANS_ROT90, which MIDP defines as a clockwise turn, and drawImageRotatedCw uses TRANS_ROT270. The method names may be backwards. I am not renaming or swapping them here, because callers depend on the current pixels. I am only noting it for a later look.

Graphics is already imported, since it appears in method signatures. Sprite probably is not, so I write the fully qualified javax.microedition.lcdui.game.Sprite at each use rather than touch the imports. An import would be tidier, but the fully qualified name keeps this a pure in-place substitution. It also leaves no doubt that the constants are the standard ones and not some local class that happens to be called Sprite.

In the key-repeat check, `long now; if((now = System.currentTimeMillis()) - this.lastKeyTime < 300L)` becomes a declaration with its initializer, followed by a plain comparison. Inside that branch, `now` is still computed exactly once, before the comparison, so the timing stays the same. Whether `now` is used further down the branch I should check, but it is definitely assigned either way. In the static initializer, `Object unused = null;` has no effect and can go. The first loadImageArray call on cursor_0 stays. The comment says its result is never used, but the call itself may load or cache something, so dropping it belongs in a separate, deliberate change.

No behaviour should change, because every constant equals the literal it replaces. The main risk is picking the wrong constant name. A test, or a manual screen check, should confirm that the left and right cursors and the rotated and flipped images render identically before and after. If there is a unit harness, comparing the constant sums with the old literals (20, 17, 33, 3, 5, 6, 3) pins this down cheaply. The key-repeat path should still return true within 300 ms of the same key.